The payment label in the saved-order list is set by a chain of conditions in which the final fallback repeats the first branch's text. This duplication makes the logic harder to read. The same labels should come from fewer, clearer conditions, with every displayed label unchanged.

Today the adapter sets `holder.pay` in one of four branches. The first fires when `ordercash` is nonzero and `orderpoint` is zero. The second fires for zero cash with nonzero points. The third fires when both are nonzero. A final else catches the remaining case, both zero. That else writes exactly the same "应付：¥ " + ordercash text as the first branch. The only thing separating those two is whether cash is zero, and the output does not depend on that. So I can fold them into a single branch keyed only on `orderpoint == 0` and drop the trailing else.

After this, the second and third branches still cover nonzero points split by cash, so every combination still gets a label. Each case shows the same text as before. The nearby comment says the last branch handles both-zero, so it needs to say the first branch instead. A test should cover all four combinations, pinning "应付：¥ 0.0" for both zero and the mixed "¥ … + … 积分" form for both nonzero.